The test suites close open screens by setting the client screen to null directly. That skips the path a real player takes, so nobody checks whether Escape actually closes the story book or whether the hotbar keys work again afterwards. Tests should put screens away the way a player does and check both of these.

In this test, tearDown calls GAME.client.method_1507(null) to drop whatever screen is open, and so do many other test classes. Forcing the screen to null does not go through the real close path, so a screen that refuses Escape or leaves input blocked would still pass. The story-book test turns a page but never checks that the book can be put away. Other tests note that the hotbar keys wait while a screen is open, and nothing shows they come back after closing.

I'll add a shared escape() helper next to select in Play. It sends "escape" only when field_1755 is non-null, because with no screen open Escape would open the game menu and leave a screen behind for the next test. The tearDowns that set the screen to null call it instead. The story test presses escape itself, asserts the "[screen] The Christmas Story closed" line, and then holds the den compass, the calendar and the welcome bag, which shows that hotbar selection works again after closing.